The API client no longer compiles against the reworked model classes. Goods lists, goods details, categories, sub-categories with brands, buildings with house types, and shop lists are all filled through setter and getter names the models no longer have. The server base address and the network-time address also need to come from the application's configuration, not from the client or a hard-coded URL. A failed discount-code fetch should return a clear failure value, not an empty string. The wanted outcome is that every parser fills the same data as before, under the new model names.

Each list parser in ApiClient works the same way. It walks the XML with a pull parser, creates a model object on the id tag, and on each later tag fetches the last object in the list and calls a setter. Those setters still use the old model names: setGoodsName, setActivityPrice, setImage, setPriceLowest, setPriceHighest, setUnitPrice, setActivityCount, setActivityId and setShopCount on goods; setCategoryId and setCategoryName on categories; setBuildingId, setBuildingName and getHouseTypes on buildings; setTypeId, setTypeName and setTypeIcon on brands; and setGoodsId, setGoodsName and getImages on the goods detail. The new GoodsItem, GoodsDetail and BuildingGroup classes expose different names, so the client stops compiling until each call is mapped.

The mapping has to follow meaning, not spelling. The GoodsItem comment says price is the event price and originPrice the unit price. So goods_activity_price goes to setPrice and goods_unit_price to setOriginPrice. It also says partnerCount is the number of shops selling the item, so the old setShopCount becomes setPartnerCount. actionType holds the number of events, so activity_count goes to setActionType even though the name sounds like a kind, not a count, and activity_id goes to setActionId. On the detail, goods_name goes to setTitle and goods_id to setId. Images go into getImageUrls(), the live list the detail comment promises, so the in-place add and the later size log still work. BuildingGroup's getUnits() is likewise live, so house types added to it stay attached to their building. The category, sub-category and brand classes now take plain setId and setName, and the brand icon goes to setImageUrl. I still need to look at those classes, and at the shop model, to confirm the names match.

I could keep thin alias setters on the models so the parser barely changes. But that leaves two vocabularies for one field, and the new models clearly want a single set of names. Renaming at each call site keeps the XML-to-field mapping readable in one place.

In the shop parser, both the price tag and goods_activity_price now go to setSalePrice, and activity_id goes to setActionId. With both prices going to one field, whichever element comes later in the reply wins. I want to check the element order and the shop model before settling on that. The goods_price_highest branch in the detail parser still skips trim(), unlike its neighbours. The rename does not change that, and I am leaving it as is.

Outside the parsers, the scene-upload URL uses this.baseUrl, and fetchNetworkTime opens a hard-coded address. Both should read MyApplication.baseUrl and MyApplication.timeUrl, so the application's configuration decides where requests go. I need to confirm that those static fields exist and are filled before any request runs. Also, fetchDiscountCode starts with an empty code. A non-200 reply or an exception then looks like a real but blank code. Starting from "-1" gives callers a clear failure value. The callers probably test for an empty string today, so they need a look to make sure they check for "-1" instead.

A test should feed each parser a small XML sample and check every field on the resulting objects. That includes a goods list with activity and unit prices and partner and activity counts, a goods detail with several goods_img tags, and a building with two house types. It should confirm that nested units and image URLs land on the right parent. A further test should stub a failing connection and assert that fetchDiscountCode returns "-1".